The feedback attachment adapter declares its holder type as the generic BaseViewHolder and then casts every holder to BindingViewHolder inside convert. The class comment itself warns that a mismatched holder throws. The adapter should be typed against its real holder, so a mismatch is caught at compile time rather than crashing at runtime.

FeedBackRecyclerAdapter extends DataBindingAdapter with the type arguments FeedBackItemViewModel and BaseViewHolder. Its convert override therefore receives a BaseViewHolder and downcasts it to BindingViewHolder before calling bindItem. The type parameter is looser than what the adapter actually needs. Any holder that is not a BindingViewHolder would fail with a ClassCastException, and the javadoc documents that hazard instead of preventing it.

I will declare the second type argument as DataBindingAdapter.BindingViewHolder. Then convert takes a BindingViewHolder directly, the cast goes away, and the unused BaseViewHolder import can be dropped. I will also trim the comment, since the holder half of the cast warning no longer applies. This probably relies on DataBindingAdapter's holder type parameter being bounded so that BindingViewHolder satisfies it, and on the base adapter creating that holder type (for example via reflection on the generic argument). I still need to check this in DataBindingAdapter. A quick test should build the adapter with the feedback cell layout and confirm that convert binds an item without any cast.